The chart series reader still reaches the chart model through an older, scattered set of accessors. The rest of the chart code (the OOXML writer, the image renderer, the line renderer) is moving to one consistent vocabulary: series, X/Y/bubble value sources and data point defaults. The reader should speak the same vocabulary, so that reading and writing a series touch the same model members. Observable behaviour must not change. Owner indices resolve or go pending as before, a boolean child without a val attribute still counts as true, and each data point element still lands in the series.

Today readSeries reads the attributes of a series element only when the element sits in namespace 28. An ownerIdx below the count of chart.getOwners() binds the series to that owner, and any higher index goes into pendingOwners. The reader then walks the child elements. Boolean children go through reader.readBooleanAttribute("val", true), the shape through readStringAttribute, and the data sources through getXValueData()/getYValueData()/getBubbleSizeData() followed by getDataSource(). The dPt-style children (cases 21 and 22) go through ChartElementReader.readDataPoints and are appended with addRange.

The need comes from the model side. The writer now takes series sources from getXValues()/getYValues()/getBubbleSizes() and getSource(), and it reads formatting from getDataPointDefaults(). The renderers use chart.getSeries() for the series collection. If the reader keeps the old names, the model carries two parallel access paths, and probably the reader stops building once the old members go away. So I point the reader at the same members. I use chart.getSeries() for the ownerIdx bound and lookup, the getXValues/getYValues/getBubbleSizes getSource() chain for cat/xVal, val/yVal and bubbleSize, NamespaceRegistry.lookupNamespace for the namespace-28 check, readBoolValue for the boolean children, and readAttribute("val", "") for the shape. I also fix the Javadoc so it says chart.getSeries().

I could instead keep thin forwarding methods under the old names. The writer and renderers are already switching outright, though, and leaving aliases would keep alive the very confusion I am removing. The data point case is the one that is more than a rename. Each element reaches this switch as a single dPt, so reading one point and adding it matches the structure better than reading a collection and merging it. I need to confirm that readDataPoint consumes exactly one element and leaves the reader where the loop expects it.

There are edge cases to watch. The comment promises that a boolean child with no val counts as true, so I have to check that readBoolValue defaults to true and does not default to false. The ownerIdx comparison stays strict. With three series present, index 3 goes pending. Because getSeries() is now also the collection the owners are taken from, I should look at whether the series being read is already in that collection while its own attributes are parsed, since that would shift the count. Cat and xVal still both write the X source, and a later element still overwrites an earlier one. The shape default stays the empty string. Other callers of the old accessors, such as the resolution of pendingOwners after reading and anything else that reads data points, still need a look.

A test should pin down several things. It should check an ownerIdx inside the range and one exactly at the count, which must go pending. It should check smooth and the properties 2 and 3 children, both with and without a val attribute. It should confirm that a series with several dPt elements ends up with that many data points in order, and that a series with both cat and xVal keeps the later one. It should also confirm that attributes on a non-namespace-28 series element are ignored. A read-then-write round trip through writeChartSeries would show that both sides now agree on the same members.